The shared error callback that backs the OTP screen and the code-verification screen still points at view model classes and fields that are being reorganised. The OTP screen's view model now lives under a different package and name, the code-verification view model is now a code-entry view model, and the boolean live data these screens watch has been renamed. Until the callback follows them, the project will not build. After an error is handled, both screens should get their "ready again" signal as before, so that users can retry after a failed request.

ResultCallback is one class that switches on `kind` and handles results for many screens. Two branches matter here. Case 0 casts `owner` to `otpscreen.OtpScreenViewModel`. Case 8 casts it to `CodeVerifyViewModel`, imported from `app.codeverify`. Each branch checks its arguments with `i.e`, builds a follow-up action (`FragmentActionTask` with 29, or `ActionDispatcher` with 5), passes the exception to `handleError` along with a `DependencyFactory(2)`, and then posts `Boolean.TRUE` to the view model's `enabled` live data. That last post is what tells the screen it can accept input again after the failure.

The view models are being renamed and their fields given clearer names. The OTP one becomes `screen.ScreenViewModel`, and its flag is `result`. The code-verification one becomes `codeentry.CodeEntryViewModel`, and its flag is `idle`. Other bindings are being updated the same way, such as the `MemberInfoViewModel` and `LoginViewModel` call sites. The old names in this file will no longer resolve, so I need to change the import, the two casts and the two field writes. Nothing else in these branches changes: the `handleError` arguments, the follow-up action constructors and the `kotlin.Unit.INSTANCE` return stay as they are.

I could add compatibility aliases on the new view models that keep the old `enabled` name, but that would keep two names for one signal. The rest of this refactor is moving every caller to the new names, so I will follow it. I am keeping `.k(...)` here and not switching to `setValue` as some other call sites do. Both branches run on the error callback path, and whether these posts need to be main-thread-safe is probably decided by the existing `k` semantics, so I do not want to change that along with the rename. The target fragment type in case 8 has an unclear, escaped name. It stays untouched, but I should check that its constructor still matches `CodeEntryViewModel`'s `handleError` signature.

A test should drive kinds 0 and 8 with a stub exception. It should check that `handleError` is called on the right owner, and that `result` (case 0) and `idle` (case 8) end up TRUE afterwards. The other kinds are out of scope, but a quick compile check across the whole `switch` will catch any other stale references.